The three buttons in the card game window are stored in fields named bt1, bt2 and bt3. Nothing in those names says which button draws a card, which stands with the current hand, and which starts or restarts the game. To see what each one does, a reader has to look at its label text or at the handler it is wired to. The buttons should have names that state their role, so the setup and layout code reads clearly and later edits are less error-prone. Behaviour must not change.

Right now the class declares bt1 ("カードを1枚引きます"), bt2 ("この手札で勝負します") and bt3 ("スタート/リスタート") in a single field declaration. In the start-up code, bt1 gets a DrawEventHandler, bt2 a StandEventHandler and bt3 a StartEventHandler. bt1 and bt2 go into the HBox, and bt3 goes into the VBox between lb1 and lb2. Apart from the label text, only the handler class names tie each button to its purpose, so I'll rename the fields to drawButton, standButton and startButton to match those handlers. I'm not giving the labels or canvases the same treatment. That's a separate cleanup, and keeping this one narrow makes it easy to check.

This is a pure rename. The label text, the order in which handlers are registered, and the order children are added to hb and vb all stay the same, so layout and behaviour don't change. The fields are private, so no other class can refer to them. I still need to search the rest of the file for every bt1/bt2/bt3 use, for example inside the event handler classes where buttons might be disabled or enabled, and rename those too. Any use I miss will fail to compile rather than misbehave quietly, which makes the check simple. A test has little to pin down beyond this: the app still builds, and each button still triggers its own action in the same position in the window.